The shared header binding finds its back card, FAQ icon and title through a helper in util.PrefsProvider and an unusual R.ViewIds class. It also takes the title id from the Unity Ads R class. Because of that, the header layout only works if its title carries an id owned by a third-party SDK. The header should bind using the app's own view ids and the standard view-binding lookup, like the other bindings.

Right now HeaderBinding.bind looks up three children in order inside the missingId labeled block. Each lookup goes through PrefsProvider.findView(id, rootView). The back and faq ids come from R.ViewIds, and the title id comes from com.unity3d.ads.R.id.title. The bind method's doc comment even warns that the header's title view has to carry that Unity id. That ties our layout to an ad SDK's resources. It would probably break if that SDK changed or dropped the id. It also hides the lookup behind a helper whose name says nothing about views.

I'm switching all three lookups to ViewBindings.findChildViewById(rootView, id) with R.id.back, R.id.faq and R.id.title. I'm matching the work going on in CollectBonusBinding and RewardFragment rather than keeping the PrefsProvider path. The order of lookups, the null checks and the break-on-missing flow stay the same, so the exception should still name the first missing id. The doc comment loses the Unity note. I still need to confirm that the header layout actually declares R.id.title. A test should inflate the header and check that all three fields bind. It should also check that removing any one child throws with that child's id name.